The model classes import Moshi's Json and JsonClass under unclear aliases like d91 and p91, and even their KDoc uses those aliases. This makes the serialization mapping hard to read and search. Use the standard annotation names throughout, with no change to JSON behavior.

Right now PropertySearchResponseDataMetaAdUnits imports com.squareup.moshi.Json as d91 and JsonClass as p91. It annotates the class with p91(generateAdapter = true) and each field with d91(name = ...). The KDoc explaining that "size" maps to propertySize also talks about "the d91 name". A reader has to resolve the aliases before seeing that this is ordinary Moshi codegen, and a search for @Json misses these files. The same pattern runs through the sibling models, one of which uses JsonField and JsonModel instead. I'll drop the aliases, import the annotations under their real names, and update the comment wording to match.

Behavior should not change at all. The wire names "id", "size" and "name" stay as they are. The fields stay nullable with null defaults, and generateAdapter stays true. Other model files in both packages need the same treatment. I should check afterwards that no remaining file still references an alias, or it won't compile. A round-trip test that parses a payload with "size" into propertySize would confirm the key mapping is intact.